Calls into Path across the codebase pass the usage type as bare literals such as (short)3 and (short)1. In the path factory, several Path queries for node count, context node, nodes and position specifiers all use (short)3. A reader cannot tell what 3 means without digging into Path, and a typo would compile silently. The usage type at every call site should be named so its meaning is obvious. This is a readability and maintenance cleanup, and it must not change behaviour: the same usage values must reach Path as before.

In the path factory, the zero-length check and the setup that fills the step arrays both ask _dadPath (or dadPath) for data under usage (short)3. That covers getNodeCount, getContextNode, getNodes and getPositionSpecifiers. The runtime child-index and position-specifier arrays are fetched with no usage argument. Elsewhere the same literal habit shows up in MomNode's stringifier call, in PathPosnSpecifierSpecification's xref lookup, and in Comparators, which uses (short)1. PathStringifier itself compares the raw usage against 1 and falls back to 3.

The cause is simply that the usage values have no names. The fallback comment in PathStringifier calls them "usage 1" and "usage 3", and the meaning lives only in whoever wrote Path. I'll name them after what they select. 3 is the node-set view, so it becomes Path.USAGE_TYPE_NODESET. 1 is the single-node view, so it becomes Path.USAGE_TYPE_SINGLE_NODE. The constants are short-typed, static and defined on Path, so existing method signatures taking a short keep working without casts. I'd rather keep the short parameter than bring in an enum. An enum would change every Path method signature and anything else that stores a usage, such as getUsageType's result, which this cleanup shouldn't disturb.

The main risk is a wrong value. NODESET must equal 3 and SINGLE_NODE must equal 1, or the factory would compute a different _nodeCount and misalign the arraycopy offsets. I'll also check that the constants really are short and not int. With int, calls would either fail to compile or quietly resolve to another overload, but the comparison in PathStringifier does not depend on that. Every call site in the other touched files has to switch in the same pass so no literal is left behind. It's worth searching the project for any remaining (short)1 or (short)3 usages.

No behavioural test should change. Existing tests for path construction, stringification and comparator ordering should pass unchanged. A small assertion that the two constants equal 3 and 1 would pin the mapping down against future edits.